The settings menu panel shows its switches for night mode, no-image mode, traceless browsing and full screen incorrectly. When a switch is turned on, its icon and label change to the highlighted look. When it is turned off again, the highlight stays until the panel view is built again from scratch. The icon and label colour then no longer match the stored setting, so users cannot tell whether the mode is actually on. Each switch should always show the on or off look that matches its current stored value, and it should update right away whenever that value changes.

In the menu fragment, updateStates reads the preferences once. For NightSettings, TracelessSettings and GeneralFullScreen, and for B_Img when its value is anything other than "关闭", it sets the "_p" drawable and the type_color_p text colour. It has no else branch. Its comment states the assumption that a freshly inflated view supplies the off look. That only works if the view is rebuilt every time. Clicking a switch toggles the preference, probably through the editor or the host listener, but nothing repaints the entry afterwards. So turning night mode off leaves kui_menubar_night_p showing.

The cause has two parts: the method is one-directional, and nothing calls it after a change. I'll give each of the four entries an explicit off branch that restores the plain drawable (kui_menubar_night, _nullimg, _traceless, _full) and type_color. That makes updateStates idempotent and safe to run any number of times.

I don't want to call updateStates from each click handler. Night mode goes to the host's listener, and no-image mode goes through a dialog, so the write happens somewhere else. Instead, the fragment will implement SharedPreferences.OnSharedPreferenceChangeListener and register on the same prefs object from DownloadController right after obtaining it. Any write from any path then refreshes the panel. I'll ignore the key and simply run updateStates again, since it is cheap.

Registration needs a matching unregistration. I'll do that in onDestroyView, because the callback touches the views, and firing after the views are gone would act on a stale layout. SharedPreferences holds listeners weakly, and the fragment itself is the listener, so a strong reference exists while the fragment lives.

One edge case is a B_Img value that is not "关闭" but is unexpected. It still counts as on, which is unchanged.

The test should open the panel, click the night entry, and assert that menu_night_img was created from kui_menubar_night_p. It should then click again and assert kui_menubar_night plus the type_color text colour on menu_night_tv. That covers both the reset and the live update.